When a user switches on the app lock on the password-protection screen, they first have to log in. If the screen is rebuilt while the login screen is open, for example because the device is rotated, a successful login should still lead straight to creating a password. Today that case is not covered by a test. The flow must keep working so that turning the lock on is never silently lost.

Tapping `switch_protect_enable` on `PasswordProtectActivity` starts `LoginActivity` for a result. A successful result should then open `PasswordSetupActivity` with `passwordSetupType` set to `PasswordSetupType.CREATE.ordinal`. The risk is that the activity keeps in a field that the enable switch is pending, and that this state is lost on recreation. A result that arrives after a rotation would then be ignored, or handled as some other action. Whether the activity saves that pending state, or works it out from the request code alone, still needs a look in the activity itself. Other changes may be needed there. This work adds only a regression test to `SettingTest`.

The test uses the existing `open`, `nextStarted` and `idle` helpers. It first checks that the started activity really is `LoginActivity`. It then calls `recreate()` on the controller to simulate the rotation. After that it sends `RESULT_OK` with the original request code to the new activity instance and asserts that setup is launched in CREATE mode. Reusing the request code captured before recreation is what pins the behaviour down: the callback has to work on an instance that never started the login itself.